Many names in the game screen class say something other than what the code does. The movement flag `movingLeft` is true while the target moves right. The player sprite is called `touch`. The canvas reference is called `midlet`. The score-tally panel's methods are named as if they showed a loss. The intro and ready timers and the second-phase time have names that hint at other meanings. Reading or testing this class means remembering each mismatch.

I want the names in this class to match their meaning, with no change to gameplay, timing or scoring. The reflection-based tests that look up fields by name should keep passing.

The class runs both play phases, the intro and ready pauses, the tally panel and the ranking screen. Several of its names work against the reader. `movingLeft` starts true, and in the bounce logic true means `lane1X += moveStep`. The code already carries a comment, "Despite its name, movingLeft true increases x", apologising for it. The player's `AnimatedSprite` is stored as `touch`, and the `GameCanvas` reference is stored as `midlet`. `slowTimer` and `pauseTimer` only measure the two-second intro (state 1) and the two-second ready pause before phase two (state 6). `missTime` is simply the time given to the second phase. State 4 is the panel that moves the round score point by point into the total, yet its methods are `renderLose` and `updateLose`. `moveLanes` moves only target 1, bouncing it between 35 and `screenWidth - 35`. `isTouchInLane` checks whether the player's finished action lands within `hitRange` of target 1.

So the problem is pure naming. The fix is to rename each one to say what it is:
- `movingLeft` becomes `movingRight`, keeping its current true/false meaning so that no condition has to flip.
- `touch` becomes `playerSprite` and `midlet` becomes `canvas`.
- `slowTimer` and `pauseTimer` become `introTimer` and `readyTimer`.
- `missTime` becomes `secondPhaseTime`.
- `renderLose` and `updateLose` become `renderTally` and `updateTally`.
- `moveLanes` becomes `bounceTarget` and `isTouchInLane` becomes `isPlayerAtTarget`.

Once the flag is named correctly, the apologetic comment can go. I could instead keep the name `movingLeft` and invert every use of it. That touches more logic, risks flipping the initial direction, and does nothing more for the reader, so renaming to match the existing polarity is the smaller and safer step.

While I am in the file I also want to tidy three spots:
- In `stepLoad`, the local `successCount` is just a copy of `++counter`. Comparing `counter` directly after incrementing it gives the same branch choice, since the chain is `else if` and nothing modifies `counter` before the tests. If anything later in the reset branch still read the old local, the compiler would flag it.
- In `saveScore`, the assignment hidden inside the `if` condition can become an initialiser of `usedScore = totalScore` followed by a plain comparison. `theDown` becomes `pushedDown`. The bubble-insert behaviour is unchanged.
- The cleanup loop can use `images.length` directly instead of caching it in `all`.

None of this should change behaviour, and the edge cases I care about are exactly the ones a rename could disturb:
- The initial `movingRight = true`, and the explicit `movingRight = false` set when phase two starts, must keep their values.
- The 20 ms step and 2000 ms intro/ready thresholds stay as they are.
- The score added per lane hit (10, 20, 30) stays the same, and only one target can score per update while `hitActive` is set.

Other code has to follow. The job tests reach into the screen through `Phone.field(game, "touch")`, so those lookups must change to `"playerSprite"`. I'll rename the local variables there to `player` for consistency. Field-name strings fail only at runtime, so I need to search for every reflective lookup of the old names (`touch`, `movingLeft`, `missTime`, the timers), not just rely on compilation. `lane1X`, `lane2X`, `lane3X` and the sprite's own `state` field keep their names, so those lookups stay valid.

For tests, the existing job tests are the right pin. The phase-one test moves the player, scores and counts down. The phase-two test lines the player up against each lane, and checks that a hit animation carries over into the next level load. Both should pass unchanged apart from the field name. It is worth confirming that the phase-two lane walk still finds the player's `posX` through the renamed field. The ranking insertion example in the `saveScore` comment should also still hold: [50,40,30,20,10] plus 35 gives [50,40,35,30,20].